In the cigar brand picker, the intent-extra key for the "brand chosen, close the picker" signal lives in a constant named as if it were about a platform. That misleads anyone reading the close-on-new-intent logic. Give it a name that says what it means, with no change in behaviour.

In ShowAllCigarBrandListActivity, onNewIntent reads a boolean extra and calls finishAll() when it is true. The addCigarToBox branch puts that same extra, set to true, on the intent it starts for ShowAllCigarList2Activity. Both sides use the private constant PLATFORM, whose value is "CHOOSEBRAND". The comment above the check already talks about CHOOSEBRAND, so the constant's name contradicts both its value and its purpose. Someone could easily take it for an unrelated platform setting.

I will rename the constant to CHOOSE_BRAND and update its two uses, the getBooleanExtra read and the putExtra write. The string value "CHOOSEBRAND" stays exactly the same. Other activities probably put or read that literal key, so changing the value could silently break the handshake. Because the constant is private, only this class has to change. Behaviour is identical, so the only thing a test needs to pin down is that a new intent carrying CHOOSEBRAND=true still finishes the picker.